On the DID purchase screen, quickly switching between country offers can fill the area spinner with the wrong country's areas. Area replies arrive in whatever order they finish, and a late reply for an offer that is no longer selected overwrites the current one. Also, when an area fetch fails, nothing answers, so the screen keeps waiting. The spinner should always show the areas of the offer that is selected now.

Right now, selecting an offer sets mSelectedOffer, clears the area spinner, disables the buy button and calls mOfferProvider.getAreas(offer) every time. onAreaList then builds an adapter from whatever list arrives, with no check of which offer it belongs to. With several requests running at once, the last one to finish wins, and that may be a stale offer. The provider's areas request only logs a failure, so a failed fetch never reaches onAreaList. I could tag each reply with its offer, but onAreaList receives only the list. So I plan to allow one area fetch at a time and record its offer in a new field, mAreaRequestOffer. When an answer comes back on the UI thread, I clear that field. If the recorded offer is not the current mSelectedOffer, I throw the reply away and start a fetch for the current selection, if there is one.

This only works if every fetch ends in onAreaList. Otherwise mAreaRequestOffer stays set and all later selections are blocked. The provider therefore has to send an empty list when a fetch fails. Tests should check several points. Rapid switching should end with the last selection's areas. A stale reply should never fill the spinner. A failed fetch should give an empty spinner and still allow later selections to fetch.